The ad file cache's download method returns a true/false result that adds little: whether the ad file is usable is already shown by whether its cache file exists. This is part of a cleanup of unneeded API surface. The method should return nothing, and its documentation should say that an empty URL or a failed download leaves no file.

Today `AdFileCache.fetch` returns false for a null or empty URL, for a non-OK response code, or when an exception is caught. It returns true early if the cache file already exists. Otherwise it returns whatever `tmp.renameTo(file)` gives after the stream copy. Every one of these outcomes is also visible on disk: the file from `getFile(url)` either exists afterwards or it does not. So the boolean probably just repeats what callers can find out themselves. I'd rather keep one contract: fetch, then check the file. Keeping a second, equivalent signal is what I want to avoid.

I'll make the method void and turn each `return false`/`return true` into a bare return or drop it. I'll keep the `renameTo` call as a plain statement. The exception branch still logs through `LogHelper.w` and deletes the temp file, and the `finally` still disconnects. Any caller that reads the result needs a look, and will probably switch to checking the cache file.

A test should pin down a few behaviours. Null and empty URLs return without creating a file. An existing file is left as it is. A non-OK response or an exception leaves no file at the cache path. A successful download leaves the file in place.